The pay_text binding, like the other layout bindings in the pay feature, relies on the unclearly named yb.b_2 interface and yb.c_2.a lookup helper. It should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings are readable and work with any code that expects an ordinary ViewBinding.

Today PayTextBinding implements b_2 and finds its one required label, a WelriTecTextView at PayUiResources.IdResources.text_label_text, through c_2.a(rootView, id). A null result breaks out of the missingId block so the error can name the absent id. The names b_2 and c_2 say nothing about what they are. The same interface and helper appear in PayImageBinding, CashFlowBinding and PaymentsDetailBinding, which get the same treatment. So I am swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them rather than renaming the yb types.

The lookup order, the null check and the break-to-error flow stay exactly as they are. Only the interface and the helper call change. I still need to confirm that b_2 declares only a getRoot-style method that ViewBinding also covers. I also need to check that the viewbinding artifact is a dependency of this module. A test should bind a layout that lacks text_label_text and check that the error names that id, and check that a complete layout binds with a non-null label.